The Bluetooth adapter code is hard to read because its names mislead. A field called appID actually holds the app name used as the service record name when hosting. Listener parameters are called act. The message callback takes arg1, arg2 and mmBuffer, so a comment is needed to explain which is the count and which the offset. There are also leftovers that do nothing, such as a no-op exception handler and a redundant label. I want names and comments that say what things are, with no change in behaviour, so the next person can follow the code without guessing.

Today init parses its appID argument into uuid and then stores its appName argument in a field that is also called appID. host later passes that field to AcceptThread as the service record name. So one word means the UUID string at the parameter and the display name at the field, and only the Javadoc explains this. I will rename the field to appName. The assignment in init and the use in host change to match, and the comment can then say plainly that it is the service record name. The appID parameter of init keeps its name, because it really is the UUID string.

obtainMessage in the listener interface is declared with arg1, arg2 and mmBuffer. The interface comment and the override's comment in BTEAdapter both explain that arg1 is the count and arg2 the offset. Renaming the parameters to count, offset and buffer in both the interface and the override makes those comments mostly unnecessary. I keep the parameter order as it is so that ConnectedThread's calls are not affected. The reordering into onMessage(buffer, offset, count) stays, and I keep a short comment with the 20-byte example because the swap is still easy to misread. In the same spirit, the act parameters of host and joinTo become listener, since they are stored as hostListener and clientListener.

There are a few smaller cleanups. expose spells out android.bluetooth.BluetoothAdapter even though the next line uses the short BluetoothAdapter name, so I shorten it. The timer reset sets timer to null just before assigning a new Timer, so the null step does nothing. In AcceptThread, the constructor's catch calls e.toString().toString() and throws the result away, so an empty catch says the same thing more honestly. The labeled try1 block with break try1 at the end of the catch exits a block that is already finishing, so the label and the break can go. The comment there should still state that a failed close is only printed and the accepted socket is still handed to onClientJoined.

None of this should change behaviour, and that is the main thing to protect. host still calls disconnect and sets BLUETOOTH_LISTENING_AS_SERVER before starting AcceptThread. joinTo still ignores an out-of-range index and leaves the listener and state unchanged. The timer is still cancelled and purged and then replaced with a fresh one. Any other implementers of the listener interface probably only need their parameter names updated, if anything, but they still need a check.

A test should pin down that obtainMessage(20, 0, buffer) reaches onMessage as (buffer, 0, 20). It should also check that hosting uses the appName given to init as the record name, not the UUID string. Finally, it should confirm that an out-of-range joinTo leaves the connection state and the client listener as they were.